The shared settings fields in AdConstants have names that say nothing about what they hold. `unsetValue` holds the app key, `designDpi` holds the banner height, `defaultText` holds the files directory, `pendingCount` holds the orientation, `state` holds the transition, and so on. Anyone reading AdView, SuspensionAdView or the tests is misled about what each value is. The fields should be named for their actual meaning, with behaviour unchanged, so the configuration code can be understood and safely changed.

AdConstants is a bag of public static fields that AdView, SuspensionAdView and the tests read and write directly. Their names don't match their use. `unsetValue` is assigned from the "appkey" metadata. `designWidth` and `designDpi` are what setBannerSize clamps into 600–640 and 76–96. `primaryColor`, `secondaryColor` and `whiteColor` are the start, end and text colours. `opaqueAlpha` is the background transparency, `debugEnabled` is autoFit, and `pendingCount` receives `configuration.orientation`. SuspensionAdView already uses the sensible names for its own instance fields (startColor, endColor, textColor, bgTransparent, transition, autoFit). I'll rename the statics to match those: appKey, startColor, endColor, textColor, bgTransparent, transition, autoFit, bannerWidth, bannerHeight, orientation, filesDir. I'll also replace offsetX, offsetY and density with adWidth, adHeight and adScale, and move the "stays 0 until assigned, division gives infinity or NaN" note onto the fields it describes. I'll keep the -1 sentinel note on appKey, since AdBrowseActivity relies on the same convention.

This is a pure rename, so every initial value stays as it is and every reference must move together. That covers both AdView constructors, SuspensionAdView's field initialisers, setBannerSize and the layout math, and probably other callers such as the file cache that reads `defaultText`. I still need to search for those. The tests need the same update. The file-cache test should set `filesDir`. The metadata test should still expect -1 in `appKey` when metadata is empty or null. The clamping test should still check bannerWidth × bannerHeight, for example that (700, 50) gives 640×76 for both AdView and the popup.